The unit-conversion helpers in `WeatherUnitConverter` label their source and target arguments as "types", but what callers actually pass are unit values such as `AmountUnits`, `PressureUnits`, `TempUnits`, `DistanceUnits` and `SpeedUnits`. Callers use named arguments, so this mismatch shows up at every call site and sits awkwardly next to the `toUnit` parameters the Bw extension functions already expose. We want the converter's argument names to say "unit" consistently, so that call sites read correctly and the naming agrees across the conversion layer.

`BwUnitConverter` wraps a `BwUnitValue` and delegates to `WeatherUnitConverter` inside `with(WeatherUnitConverter)` blocks. Each wrapper maps the Bw `unitType` to a domain unit (via `getPrecipAmountUnitType`, `getPressureUnitType`, `getTempUnitType`, `getVisibilityDistanceUnitType`, `getWindSpeedUnitType`). It then calls `convertAmountByUnit`, `convertPressureByUnit`, `convertTempByUnit`, `convertDistanceByUnit` or `convertSpeedByUnit` with the named arguments `fromType` and `toType`. The wrappers' own parameter is already called `toUnit`, so each call currently reads `toType = toUnit`, which shows the inconsistency plainly. The converter functions take units, not types, so their parameters are being renamed to `fromUnit` and `toUnit`.

These calls pass arguments by name, so renaming the parameters in `WeatherUnitConverter` breaks every call site until it is updated. I have to update all five wrappers here. The `getXxxUnitType` helper names stay as they are for now. They are separate from the parameter names, and renaming them would widen the change without clarifying much. The visibility call is split across lines, but it needs the same edit. Other modules that call `WeatherUnitConverter` directly probably need the same rename, and I will search for remaining `fromType =` and `toType =` usages. Alongside this, `BwCurrentVisibilityConverter` switches to calling `convertVisibilityDistanceByUnit` as an extension on `visibility` with `toUnit`, and it fills the renamed `visibility` and `webLink` fields of `BwCurrentVisibility`.

Behaviour should not change, because only the argument labels differ and the same values go to the same positions. A test should still confirm this for each quantity. For example, a `BwUnitValue` in one unit should convert to the expected number in another unit, and a same-unit conversion should return the value unchanged. That guards against a mixed-up from/to during the edit.